The uniform priors in FMCMC (epsilon and lambda) and in LinearRegressionMCMC (the standard deviation) return plain densities, but they are summed into a log posterior as if they were log-densities. Out-of-bounds proposals therefore get a finite value and are not ruled out. Fix the priors so the samplers stay within their bounds, and cover this with a test.

Right now computeEpsilonLogPrior and computeLambdaPrior in FMCMC, and computeSDLogPrior in LinearRegressionMCMC, return UniformRealDistribution.density(x). The names say log prior, and my reading is that the value gets added into the log posterior. A density of 1 or 0.1 inside the bounds just shifts the sum by a constant. Outside the bounds, though, the density is 0, and adding 0 to a log posterior has no effect. So an epsilon above 1, or a standard deviation above 10, never gets rejected. The fix is to wrap each density in Math.log. That gives 0 or log 0.1 inside the bounds and negative infinity outside, and the acceptance step should then turn those proposals down. I still need to check how the acceptance ratio handles a posterior of negative infinity.

The test should pin down the exact values. For FMCMC, 0 at 0.5 for epsilon, and negative infinity at 1.5 for both epsilon and lambda. For LinearRegressionMCMC, Math.log(0.1) at 5 and negative infinity at 10.5. It should sit next to the existing MCMC regression test. The javadoc should say why these values matter.